During a paid call, a minute can go unbilled when the once-a-second call timer is late. If the main thread is busy and the tick that should land at 1:00 arrives at 1:01, the second minute is never charged. Separately, tapping the end-call button twice quickly can end the call twice and may store two history rows. Each started minute should be charged however late the ticks are, and a double tap should end the call once with a single history entry.

The charging logic probably treats an exact elapsed-seconds value as "a new minute has begun". That only works if a tick lands on that exact second. Robolectric makes a late tick easy to reproduce. I idle the main looper for 58 seconds after the first charge. Then I move the clock forward 3 seconds with ShadowSystemClock.advanceBy, so the next tick sees 61 seconds and never sees 60. The test takes the per-minute price from the first charge (5.0 minus the balance) and waits for the balance to fall below 5.0 − 1.5 × minute. That pins down that a second charge happened without hard-coding a tariff. The fix I prefer compares whole minutes elapsed against minutes already charged, not an exact second. That way a late tick, or one that skips past several boundaries, still catches up. Matching a small window around the boundary would only make the gap narrower.

For the end button, the click handler probably runs its hang-up and history-writing path again on a second click. It needs a guard so only the first tap counts. The test clicks fabEndCall twice, waits for the activity to finish and the first row to appear, and gives a possible duplicate write a short moment. Then it asserts exactly one row in the history.